In the widget's event-drawing loop, the list returned by collectViewsInRange is held in a variable named views2. It sits right beside the RemoteViews object views, so the two are easily confused. The list should have a name that says it holds an event's slot view ids, with behaviour unchanged.

Right now the loop stores the result of collectViewsInRange(beginVal, endVal, begin, end, position, slotsUsedByDay) in views2. It then checks that for null, and for each element calls setTextViewText, setTextColor and setFloat on the RemoteViews object views, casting the element to Integer. Those elements are view ids for the cells one event occupies. Calling them views2 suggests a second RemoteViews, which makes the block hard to read next to views.

I'm renaming it to eventSlots, which matches how slotsUsedByDay already talks about slots. It is a local variable, so only three places change: the declaration, the null check and the for-each. I'm not touching the raw List type or the Integer casts. Tightening the generics would go beyond a pure rename and probably means looking at collectViewsInRange's signature. Nothing else in the file or project should refer to this local. No new test is needed, since behaviour is identical. The existing widget rendering should look exactly as it does now.